The global menu loading in the application class still calls the old list-parsing entry point of the shared JSON helper, which no longer matches how other parsers read lists. The user-id getter's name also hides that it returns the push user id. Both need aligning.

Today the application class turns the cached global menu string into `globalMenus` through `JsonParser.parseList` with a `GlobalMenuListType`, catching `IOException`. The shared helper is now a Gson-backed class whose list reader is `fromJson(String, Type, Class)`, and the cookbook parser already calls it that way. So I switch this call to `fromJson` with the same arguments rather than keeping a second, separately named list method. The existing `IOException` catch stays correct, because malformed JSON or JSON of the wrong shape surfaces as `JsonParseIOException`. One edge to keep in mind is that an empty string yields null, so `globalMenus` can end up null, and code that reads it still needs a look.

I also rename `getUserId` to `getPushUserId`. The body still reads `cachedUserId` and falls back to the default shared preferences when that is empty. The new name probably reflects that this id belongs to push rather than to a signed-in user. Every caller of `getUserId` elsewhere has to move to the new name. A test should check that a valid menu array parses into a list of `GlobalMenu`, that malformed data is caught without crashing, and that the renamed getter still returns the cached or stored value.